Tapping an emoji in the emoji picker crashes the app when the text field has no cursor, for example before it has been focused. The emoji should be inserted at the end of the existing text instead, so that picking an emoji never crashes.

When an emoji is picked, the handler reads the cursor with mEditText.getSelectionStart() and builds a StringBuilder from the field's plain text. It then inserts the emoji at that index. The existing comment already warns that the index must lie between 0 and the text length. getSelectionStart returns -1 when the field has no selection, and StringBuilder.insert throws for -1. So a tap on an emoji in an unfocused or never-selected field crashes.

The simplest fix is to clamp the index before it is used. If start is negative, I set it to mEditText.getText().length(), so the emoji goes at the end, which is the natural spot when there is no cursor. I could instead skip the insert or request focus first. But appending matches what a user expects and keeps the rest of the flow unchanged. Code later in the method probably uses start to place the cursor after the emoji, and that still needs a look so it gets the clamped value. A test should pin down that a field with no cursor gets the emoji appended without a throw, and that an ordinary cursor position still inserts at that position.